The subscriptions widget view bindings look up their child views through nonstandard R nested classes, R.IdResources in some and R.ViewIds in others. These do not match the standard R.id class that resource IDs normally live in. The bindings should resolve IDs the standard way so they compile and find their views consistently.

Right now SubscriptionsWidgetLoadingBinding.bind resolves imageChevron, loadingView and titleText through R.IdResources. The 3x3 binding uses the same class. The 2x2 and 3x2 bindings use R.ViewIds instead. Two different nested class names for the same purpose suggest neither matches what the build produces, which is probably the standard R.id. I'll point every lookup at R.id. Renaming the R classes instead would fight the resource toolchain. Adding aliases would only keep the inconsistency alive.

Each lookup otherwise stays exactly as it is. Every findChildViewById call, null check and break missingId keeps its place, so the first absent view is still the one reported. This is purely about references, so I need to sweep the remaining binding files and any hand-written callers for leftover IdResources or ViewIds uses. A test should inflate each widget layout, call bind without an exception, and confirm that a missing view still produces the missing-ID failure.